ScreenLambda3 is hard to read because many of its locals and its branch selector have names that say nothing about what they hold. The selector field is called `t`. Several `invoke` branches use names that clash with the types they hold: `modelProducer` for a `SaveableStateHolder`, `flowRow` for padding values, `navMode` for a last-position ref, `viewModelStore` for a velocity tracker, and `h` for a text colour. Comments refer to these same names. The names should describe what each value is, with the comments matching, so the class can be reviewed and maintained safely. Behaviour must not change.

ScreenLambda3 is a Function2 whose constructor fixes an integer selector, `t`, and `invoke` switches on it. Three constructors hard-code the selector: 9, 2 and 15. Two others take it as a parameter. The fixed ones assign `owner`, `captured1` and `captured2` in varying orders, so the meaning of each field depends on the branch. Inside the branches, local names often mislead. In branch 8, `flowRow` holds PaddingValues, `helper` holds StaggeredCells, `backHistory` is a HorizontalArrangementAdapter, `backStackEntry` is LayoutDirection.Ltr and `backStatEntry` is the cell-size array. Branch 11 uses `currentMode`, `navMode`, `viewModelStore`, `navState` and `selectedMode` for a drag node, a LongRef of the last position, a velocity tracker, a pointer change and a packed offset.

The cause is only naming. The logic in each branch reads consistently once you work out what the casts produce, so I rename and change nothing else. The selector becomes `kind`, matching what TackSuspendWork is moving to alongside this class. The field, the constructor parameters, the `when`, and the class and constructor comments that mention it all change together. In branch 15, the comment about `owner` and `captured2` being read swapped refers to that constructor and gets updated to `kind = 15`.

Each local takes its name from its cast type or its role. In branch 3 it is `pickerState`, since the value is a DatePickerStateHolder. Branch 5 gets `stateHolder`, and branch 6 gets `entry` for the DestinationEntry. Branch 7 uses `color`, branch 9 uses `initial` and `context`, and branch 10 uses `manager`. Branch 8 uses `contentPadding`, `cells`, `arrangement`, `layoutDirection`, `availableWidth` and `cellSizes`. Branch 11 uses `dragNode`, `lastPosition`, `velocityTracker`, `change`, `dragAmount` and `position`. In branch 12, `scrollingScope` replaces `progressValue`, and `scrolling` and `consumed` replace `state` and `viewModelStore`. I considered renaming the captured fields per branch too. They are shared across every branch and their meaning really does vary by constructor, so generic names plus the explanatory comments fit better than any single specific name.

The comments have to move with the names. The branch 8 comment says the final-size array is filled by `c()` below, but the call is `arrangement.arrange(...)`, so the comment should name `arrange()`. The branch 11 comments about `navMode.element` should talk about `lastPosition.element`. The branch 3 comment about when a new ClickAction is built should mention `pickerState`. The numeric examples in the comments (1080 and 84 leaving 996, and prevDelta 10 with deltaX 25 giving 15) stay as they are.

There are edge cases to watch. A renamed local must not shadow a field or another local in the same branch. In branch 11, `change!!.change` reads oddly but is correct, because the local is the PointerChange and `.change` is its member. The branch 12 local `position` is separate from the one in branch 11 because each `when` arm has its own scope. The `kind` field is public. Any callers reading `t` directly, and the places that construct it with positional arguments, probably need a check. Positional construction is unaffected by parameter renames, but any named-argument call using `t =` would break.

Since behaviour is meant to be identical, tests should pin it down for representative branches. Branch 8 should throw IllegalArgumentException when the maximum width is Integer.MAX_VALUE, and otherwise return slots whose sizes match `cellSizes`. Branch 11 should accumulate drag only when the position changes, and should still update `lastPosition` when the channel is null. Branch 12 should add the consumed amount to `total.element`. The fixed-kind constructors should still yield 2, 9 and 15 for `kind`.